In PhotoSaver, the field and constructor parameter holding the OrderActions object are named `presenter`, even though the type is OrderActions and nothing about it is presenter-shaped. Readers following how a saved photo reaches the activity, the downloadedFiles map and the item-changed listener have to keep translating "presenter" into "order actions". The name should match the type it holds, so the class reads clearly and matches how the rest of the order code talks about this object. Behaviour must stay exactly as it is: same saving, toasts, loading handling and record storage.

PhotoSaver implements ImageBytesCallback. It holds a public final OrderActions called `presenter`, plus the GoodsBg and OrderVo it was built with. In onImageBytes it goes through that field to reach the activity for Glide, for AppNavigator.saveImage, for the success toast and for hideLoading. It stores the returned Uri in `presenter.downloadedFiles` under the goods file name and calls `presenter.listener.onItemChanged(presenter.position)` when a listener is set. onError hides loading and then shows the error toast, again going through the same field. The mismatch between the name and the type is the whole problem. Nothing here is broken, but "presenter" suggests an architecture role that OrderActions does not have.

I'll rename the field and the constructor parameter to `orderActions`, matching the type. That is clearer than a shorter name like `actions`, which hides what the object is about, and avoids guessing at some other role name. The constructor assignment becomes `this.orderActions = orderActions`. Every read inside the Glide target and in onError switches over. The order of operations stays the same, including hideLoading before the toast in onError, and so do the comments about tag bytes and file-name keying.

The field is public, so anything outside the class that reads `photoSaver.presenter` would stop compiling. The constructor's positional arguments do not change, so callers that only construct PhotoSaver are unaffected. I still need to search the project for external reads of the public field before settling on this. If any exist, they have to move to the new name at the same time. Reflection or string-based access to the field name seems unlikely but is worth a quick grep too.

This is a pure rename with no behavioural change, so a new test is not strictly needed beyond the build compiling. If there is coverage around PhotoSaver, it should keep confirming the same things. onImageBytes stores a Uri in downloadedFiles keyed by the file name and notifies the listener with the position. onError hides loading and shows the error message.